The start-up test for MainActivity labels its steps with journey codes ("J1", "J3") in the class doc and in the inline comments. These labels mean nothing to a reader who lacks the list they point to. The comments should describe what each step checks in plain words, with no opaque tags, so the test can be read on its own.

The test launches the app and then checks two things. First, the FCM push token is registered for the device's ANDROID_ID with platform "android" and appVersion "3.0.3". Second, with no consent given, the first screen is the consent page containing "Vi bruger cookies". The KDoc on MainActivityStartTest refers to these as J1 and J3, and each inline comment starts with the matching code. The codes probably come from an external list of user journeys. Without that list they only add noise, and they go stale if the list is renumbered.

I am only going to drop the codes and keep the prose that already explains each step. I will capitalise the first word where a comment now begins the sentence. I am not changing any assertion, wait or setup, so the test's behaviour stays exactly the same. Other tests in the project may use the same journey codes. I still need to check them so the style stays consistent, but that is outside this file.